The horizontal content padding in this layout comes out mirrored. Space meant for the leading edge appears on the trailing edge, and the reverse. This shows whenever the start and end padding differ. The layout should place start and end padding on the correct sides in both left-to-right and right-to-left layout directions.

The composable reads the current `LayoutDirection` from `Locals.LAYOUT_DIRECTION` and builds an `InsetValues` from the incoming `padding`. The constructor's arguments are ordered start, top, end, bottom. But `start` is assigned from `calculateEndInset(padding, direction)` and `end` from `calculateStartInset(padding, direction)`, so the two horizontal insets are swapped. Top and bottom come straight from `calculateTopPadding` and `calculateBottomPadding` and are fine. Symmetric padding hides the bug. Asymmetric padding, or a system bar inset on one side only, lands on the wrong side. RTL mirrors it again, so the result is wrong in both directions.

The fix is to assign each variable from its matching helper: `start` from `calculateStartInset` and `end` from `calculateEndInset`. I am not swapping the constructor arguments at the call site instead, because that would keep misleading names. Both helpers already take `direction`, so RTL resolution stays inside them. I still need to check that nothing downstream was compensating for the swap.

A test should pass padding with start differing from end and assert the resulting insets under both LTR and RTL.